The tablet-control window never shows up in the running application. It does not open at startup, and there is no Window menu entry to open it by hand, so users cannot reach the panel that connects the tablet driving the robot. It should open in the editor area when the application starts, be reopenable from the Window menu, and carry a readable title and tooltip.

Separately, the window implements the Ollie interface, but Ollie calls sent through the communicator get nothing back. A readyCheck aimed at Ollie should answer with the window's current state, just as Sphero calls do.

Right now the class only has a TopComponent.Description. There is no registration that puts it in a mode, opens it at startup, or adds an open action to a menu, so the platform never creates it. The usual set of platform annotations handles this. I will register it in the "editor" mode with openAtStartup, give the open action an ActionID in the Window category, reference it under Menu/Window, and declare the display name and hint through Messages so the keys come from the generated bundle instead of hard-coded strings. Since persistence is PERSISTENCE_ALWAYS, I also add ConvertAsProperties. That annotation needs writeProperties/readProperties methods on the class, and I still need to check those exist and match.

The Ollie problem comes from the constructor. It calls communicator.addDoer only for ISphero.class, and a comment there admits the class also implements IOllie. The communicator dispatches by interface name, so a Message addressed to IOllie finds no doer and send returns null. The fix is to register the same instance under IOllie.class as well. I won't make the communicator infer interfaces from the object, because the class key is explicit and other callers rely on it. The registration has to happen before setState(State.SOCKED_CLOSED), which stays the last step of construction.

I'm also correcting the comment in the socket-start path. The address and port filled into the connecting panel come from a server thread whose socket already opens at creation, not from the act of starting it.

Tests should check three things. A freshly built window answers an IOllie readyCheck with OFFLINE. The state moves OFFLINE, then WAITING, then READY, then back to WAITING as a tablet connects and reports. The waiting panel shows this machine's address and port 6001.